The subscription empty-state binding names its two setters after old labels, setMainSubsEmpty and setMainSubEmptyHolder, while the values they store are held as subscriptData and subscriptHandler. The mismatch makes the binding hard to read and to call correctly. Callers should set these values through setSubscriptData and setSubscriptHandler. Rebinding behaviour and the variable ids must stay exactly as they are today.

At present, setVariable routes id 203 to setMainSubsEmpty, casting the value to SubscriptListData.LayerContent, and routes id 1 to setMainSubEmptyHolder, casting to EmptyBannerViewHolder. Any other id returns false, and a value of the wrong type throws ClassCastException. Each setter stores its value in subscriptData or subscriptHandler. Going by the comments, it then marks its dirty bit: 0x1 for the tag branch under mask 0x5, and 0x2 for the listener branch under mask 0x6. It ends with requestRebind. The setter names come from the old labels, not from the fields they write.

I could rename the fields to match the setters instead. But the field names already describe the values, and the rest of the binding probably reads them, so renaming the two public setters is the smaller change. Both setters carry @Override, so the abstract declarations in SubscriptEmptyBinding need the same new names, or this class stops compiling. Every caller of the old names, probably in the view holder or adapter code, needs a look and an update. I keep the parameter names as they are, since they are local and harmless. The setVariable dispatch keeps ids 203 and 1, casts and bit logic unchanged; only the method it calls changes. A test should check four things: id 203 stores the data and marks 0x1, id 1 stores the handler and marks 0x2, an unknown id returns false, and a wrongly typed value still throws ClassCastException.